BroadcastBase's supertype list uses unclear names (de.a_2.a_3, ie.a_2 and others) instead of the Hilt entry-point interfaces that Hilt's managers expect. The component should be castable to those Hilt types. Otherwise retained, service and fragment-context lookups against it fail.

BroadcastBase is an abstract class with no members. It combines AppInjector and the bookmark, RentaTec and subway DAO providers with four more interfaces, all referenced by unclear short names. Hilt's component managers cast the generated component to their own nested types: FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint, and GeneratedComponent. The short names are probably not those types, so those casts cannot succeed. I could keep the short names and add local interfaces, but Hilt resolves its own types, so only the real fully qualified Hilt names work.

The app-level interfaces stay as they are. ServiceBase, ViewModelFactoriesBase and ActivityBase need the same correction, and I am making it there too. Every level keeps GeneratedComponent. A test should confirm that the build compiles and that BroadcastBase is assignable to each of the four Hilt interfaces, so the manager casts pass at runtime.